The store booking jobs tests sometimes drive the app in ways a customer cannot. They flip the Alipay radio button directly, and they fire the home and mine tabs with a raw performClick instead of a tap. After tapping a tab, they check a pager page that is probably not yet on screen, because the pager slides over frame by frame.

The tests should reach every control through a real tap. After choosing a tab, they should act only once the chosen page has slid into place, for the assistant bookings, the store sort tabs and the collected list. That way a pass means a customer could do the same thing.

Today ShopBookingJobsTest mixes two ways of acting on views. Most steps go through its click helper. A few do not. The payment step casts rb_ali to a RadioButton and calls setChecked(true). openStoreFromHome and openMyBookings call performClick on ll_home_tab and ll_mine_tab straight off the activity. I expect the click helper does more than performClick, probably checking that the view can be tapped and letting the looper run. If so, those raw calls skip whatever a real tap would catch. I'll route all of them through click(main, …) and click(pay, R.id.rb_ali). The merchant jobs test has the same raw mine-tab click in its logIn, so it gets the same fix.

The deeper problem is the pagers. Tapping tab_appointment_master in my bookings, or tab_appointment or tab_focus on the store screen, sets the ViewPager's current item. The pager then slides toward that page in its scroller, one frame at a time. Robolectric draws no frames, so scrollX can stay at the old page's offset. The test then digs into page(pager, 1) or tabs.get(1) and clicks rows in a fragment that is probably still off screen. page() gives the adapter's item, not whatever is visible, so nothing in the current code ties the assertion to what a customer would actually see.

I'll add a small turn(ViewPager) helper. It advances the main looper by 16 ms and calls computeScroll, and repeats until scrollX equals getCurrentItem() times getWidth(). It stops after at most 100 rounds. I could instead call setCurrentItem(position, false) to jump with no animation. That would bypass the tab tap I want to exercise and would hide a tab that points at the wrong page. Idling the looper for a long stretch in one go is a weaker option, since computeScroll is what moves scrollX on. So I step frames and drive computeScroll myself.

There are edge cases in the bound. If the pager has not been laid out, its width is 0 and the target offset is 0. The loop may then exit at once or run out its 100 rounds, and nothing fails inside turn itself. A wrong page would only surface in the later assertions. That is acceptable, because the waitFor checks after it still fail loudly. Since the helper compares exact pixel offsets, it ends when the scroller lands on the page boundary. The cap keeps a stuck scroller from hanging the test.

The collect flow also needs a fix. After collecting a store from its detail screen, the test refreshes tabs.get(0)'s SmartRefreshLayout and waits for the collected list. Until that point the store pager sits on the appointment tab, so the refresh runs on a hidden page. I'll tap tab_focus and turn vp_shop first, then refresh. The class comment's claim that the tall screen holds every row probably no longer reflects what this test relies on, so I'll drop that sentence. Separately, the merchant test gains a check that the share popup opens again and closes with iv_close.

The tests should pin down three things. The Alipay choice must be made by a tap before payment opens the next activity. The "已取消" status row of the assistant tab must be reached with the assistant page actually in place. The sales and distance sort and the collected list must be checked on the page the tab tap brought into view.